The RGB seek-bar listener no longer compiles. EditTextUtils now lives in a different package, and NumberUtils.formatFull seems no longer to take an int. Dragging the red slider should still fill the red field with its value and keep the caret at the end.

Right now RgbSeekBarListener imports EditTextUtils from app.util and calls NumberUtils.formatFull(progress) with the slider's int progress. The helper has moved to app.text, and the neighbouring files are switching over to that import. formatFull probably accepts only a double now, because HexColorTextWatcher is converting its int channels with toDouble() before formatting. In this class the cleanest fix is to change the import and pass progress.toDouble(). I don't want an int overload or a cast helper. That would widen NumberUtils for a single call site, and it would break the pattern the other listeners follow.

Before I settle on this, I need to confirm that formatFull on a whole-number double returns something like "128" and not "128.0" or a localized decimal. If it doesn't, the field would show text that parseChannel's toInt() can't read back. A test should drive onProgressChanged with fromUser true at 0, 128 and 255. It should check that the red field holds the plain integer text, that the caret sits at the end, and that nothing changes when fromUser is false.